The app is moving to a new package layout. The user's home page now lives under the ui package as HomePageActivity, and the old UserZoneActivity is going away. The shared WorkApp.finalBitmap loader is also being retired. MemberAdapter still opens UserZoneActivity when a member row is tapped, and it still loads avatars for the trailing "设置"/"管理" cell through WorkApp.finalBitmap. Until it is updated, it stays tied to the old structure. Tapping a member should open that member's home page, passing their user code the same way the other screens now do.

MemberAdapter renders member rows. For a status of 1, 2 or 4, the last position becomes an extra cell: it shows "设置" when status is 1 and "管理" otherwise. Both branches clear the avatar through WorkApp.finalBitmap.displayAvatar with an empty URL, then set the circle_info_admin drawable. Tapping a regular member row builds an Intent to UserZoneActivity and passes the user code under IntentCom.Intent_USER_CODE. The rest of the app is switching to the ui.activity package. SameFactoryUserListActivity, SameTowneeUserListActivity and RadarDialogFragment now open HomePageActivity and pass the code under the literal key "user_code", so this adapter has to follow or it will point at a class that is going away.

For avatars, I plan to call FinalBitmap.create with the avatar view's context at each call site. I won't use the global instance on WorkApp. FinalBitmap is already imported here, and the context comes from holder.avatar, so no context field needs to be threaded in. I'm assuming create returns a shared or cheap instance. That probably holds, but it still needs a check in the bitmap package. For the extra key I'm matching the other callers' "user_code" literal instead of IntentCom.Intent_USER_CODE. HomePageActivity has to read the same key, and that also needs a look. After this, IntentCom may be unused in this file; I'll remove the import if so.

A test should cover three things. Tapping a member starts HomePageActivity with "user_code" equal to t.getUserCode(). The trailing cell for status 1 still shows "设置", and for 2 or 4 it shows "管理", each with the admin drawable. A recycled row must not keep the avatar or age left over from a member row.